The import listener for the playlists screen is hard to work with: it types its dialog as `h3.j_2`, an unclear name that says nothing about what the object is. It also reads a default constant from `PlaylistsFragment` under a name that no longer matches what the fragment exposes. The listener should refer to the material bottom sheet dialog by its real type and use the fragment's current default constant. The import behaviour must stay exactly as it is, and the class must build cleanly alongside the fragment.

`ImportClickListener` holds the save button, progress bar, mode holder and the name, URL, user, password and host inputs, plus a dialog typed as `h3.j_2`. In `onClick` it first copies `PlaylistsFragment.DEFAULT_TAB` into a local. It then validates the name and, on a blank name, only flags the field. Otherwise it shows the spinner, disables the save button, reads `modeHolder[0]`, and branches on mode 0 or 1 using the dialog through a local alias. The dialog type name is unclear. From how the listener uses the object, it is probably the material `BottomSheetDialog`. The constant it reads is probably the one the fragment now calls `DEFAULT_INDEX`, which would leave `DEFAULT_TAB` unresolved.

I'm making a type and name alignment, not a behavioural one. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field, the constructor parameter and the local `bottomSheetDialog` alias. I'll also switch the constant reference to `DEFAULT_INDEX`. I could keep the unclear type and cast at the call sites, but that keeps the confusion and adds casts. Using the library type directly is clearer and lets the dialog methods resolve normally.

Other code needs a check. The fragment's construction of this listener must already pass a `BottomSheetDialog`. I also need to confirm that `DEFAULT_INDEX` exists on `PlaylistsFragment` with the value the old name carried. A test should pin down that nothing observable moves. A blank name should still only flag the field. Modes 0 and 1 should still show the spinner and disable the button before dispatching. The dialog handed in at construction should be the same one the listener acts on.